The topic settings pane still reaches the topics subsystem through the old names: the TopicsManager type with its navigationManager field, and TopicsManagerHolder.instance. That subsystem now goes by TopicManager, its settings field and FeedHolder.instance. The pane needs to follow so it keeps compiling and stays consistent with the other topic and feed callers.

EditTopicsFragment.createView inflates the edit layout, finds the DraggableListView and fetches two things. One is a NavigationManager from TopicsManager.navigationManager. The other is the manager from TopicsManagerHolder.instance, which is handed to GroupListAdapter together with the list view. Other callers in the feed area, such as the long-click listener, TopicSource and the page snapshot task, are moving to TopicManager.settings and FeedHolder.instance. If this pane keeps the old names it will probably stop compiling once they are gone.

I'll make the same plain rename here: the local NavigationManager comes from TopicManager.settings and the manager from FeedHolder.instance. The class comment that mentions TopicsManager gets the new name too. Nothing else in this method has to change. The adapter still gets the manager and the list view, but GroupListAdapter's constructor probably needs to accept TopicManager, and I should check that. A test should confirm that the pane builds its source list from the FeedHolder instance.